In the VideoPlayer fullscreen toggle, some local variables carry the "m" prefix that this code uses for member fields. That makes the method misleading to read and can hide a field of the same name. Local names should follow the usual convention.

Inside the runnable that switches the player frame's size, the content FrameLayout found through mActivity.findViewById(android.R.id.content) is stored in a local called mParentView. The AbsoluteLayout.LayoutParams built for fullscreen is stored in a local called mFullLp. Both look like fields, and a reader can't tell them apart from real members such as mPlayerFrame or mOriginLp. I'll rename them to parentView and fullLp. This is purely a naming fix, so I won't restructure the sizing logic.

The fullLp rename is self-contained: it is declared and then passed to mPlayerFrame.setLayoutParams. parentView is riskier. The fullscreen branch still reads mParentView.getWidth() and getHeight(). After the rename, those calls no longer point at the local, so they would bind to a field if the class has one, or fail to compile if it doesn't. Any uses of the local between the declaration and that branch need the same check. So I need to confirm every such reference still means the content view before settling on this. A quick test should show that entering fullscreen still sizes mPlayerFrame to the content view's width and height at position 0, 0.